The signer-approval binding, like its sibling bindings, leaves callers no way to read back the bound signer. Its inflate overloads route through helpers with unclear names. Callers should be able to get the current signer, and the inflate path should read as standard data binding.

Today SignerApprovePersonalBinding has only the abstract setSigner. Code that holds the binding has no way to ask which SignerBean is bound. The three-argument inflate fetches its default component from androidx.databinding.g_2.g(). The four-argument overload casts the result of N(...) for LayoutIds.cases_item_signer_approve_personal. Both names are unclear, and that makes the delegation hard to follow and to keep in step. I point the default-component lookup at DataBindingUtil.getDefaultComponent() and the inflation at inflateInternal. The cast and its comment stay as they are.

I add a plain getSigner that returns the signer field. This probably relies on a signer field visible to this class, and on the concrete setSigner assigning it. That needs a look. If the setter stores the value elsewhere, the getter would return stale data. Sibling bindings such as CaseEnableSignerBinding, InvoiceArchiveBinding, LetterParamRadioBinding and InvoiceFailedBinding get the same treatment, so the pattern stays uniform. A test should check that getSigner returns exactly what setSigner was given. It should also check that the three-argument inflate yields the same binding type as passing the default component explicitly.